The start smoke test carries its own inline wait for the home grid to get rows, which duplicates waiting logic the other tests now need too. The test should use the shared way of getting the populated home grid, so all tests wait the same way and stay short.

Right now the start test calls Host.launch, then runs Host.runUntil with its own lambda that looks up recycler_view and checks for a child count above zero, with a 30000 ms limit. After a further 2000 ms idle run, it looks up the grid again and prints each row's tv_name. The new AppTest needs the same "wait until the grid has rows" step for every screen, so Host gains a grid helper that does exactly this wait, with a 20000 ms limit, and returns the RecyclerView.

I switch start to that helper and take the grid straight from its return value. That drops the second findViewById. The limit shrinks from 30000 to 20000 ms, which should still be plenty for the local station server. The 2000 ms settle run and the printing loop, including its null guard on grid, stay as they are. The helper returns the view even if the wait times out, so the null guard still matters. This test asserts nothing, so the real checks belong in AppTest.